The dashboard activity and its view contract use names that don't match what they do. The four subjects are called notificationState, userState, statusState and menuState, but they carry the zone list, unread count, logout and confirmed-jobs intents. The injected presenter field is called viewModel. The state callback is dispatchAction, and one intent accessor keeps a get prefix that its siblings don't have. The other MVI screens have the same problem. I want every screen to use one naming scheme that says what each stream carries and where results get rendered, so the wiring is readable and no one wires the wrong stream.

In MainActivity, each request goes out on its own PublishSubject. The subject names say nothing about the intents they carry: notificationState holds ZoneListIntent, userState holds InboxMessageUnreadCountIntent, statusState holds LogoutIntent, and menuState holds ConfirmedJobsCountIntent. The presenter is injected through Koin into a field named viewModel, and createPresenter returns it. MainPresenter merges the four result streams with Observable.merge and passes every ZoneState to MainView::dispatchAction. Nothing in the code is broken. The names are simply misleading: reading a line like menuState.onNext tells you nothing, and "dispatch" suggests the state is being sent onward when it is actually being drawn.

The fix is a pure rename, and the behaviour stays the same. The subjects become zoneListIntents, unreadCountIntents, logoutIntents and confirmedJobsCountIntents. The field becomes presenter. dispatchAction becomes render, which says the method is the sink for view state. getZoneListIntent becomes zoneListIntent, so it matches logoutIntent, inboxMessageUnreadCountIntent and confirmedJobsCountIntent. I considered two alternatives. One was to rename only the private subjects. The other was to add render as a thin wrapper around dispatchAction. Both would leave the confusing name in the contract that presenters bind to, so I'm renaming the interface methods directly. The class KDoc, which currently says states come back through dispatchAction, has to be updated too.

The rename reaches beyond this file. MainView is a Java interface, so both getZoneListIntent and dispatchAction change there. MainPresenter refers to them as method references in its intent call and in subscribeViewState, and its comment about the merge has to name render. The same scheme should apply to the other screens. ConfirmedJobListView's getJobListState becomes confirmedJobListIntent. JobPostingListView's countState, jobState and errorState become bidIntent, filterListIntent and postingListIntent. The report-step views' optionsState, detailsState and summaryState become testConnectionIntent. Each of these views gets render in place of dispatchAction, and every implementing activity and presenter has to follow. The compiler will catch most missed spots. Reflection and string-based lookups won't be caught, so I'll search for the old names as well.

I need to check one edge case. Renaming the private field to presenter could clash with or shadow a member that BaseActivity or the Mosby base class already declares under that name. I need to look at BaseActivity before settling on it. The Kotlin overrides return PublishSubject while the interface declares Observable. That covariance already compiles today and is unaffected.

Since behaviour shouldn't change, the main check is that the project compiles. If there are presenter tests, I'd pin down two things. First, emitting a ZoneListIntent on the view's zoneListIntent stream should reach the zone list call. Second, the resulting ZoneState should arrive through render, and the logout, unread count and confirmed-jobs streams should be wired the same way. The analogous intent-to-render paths in the job posting and confirmed job screens deserve the same check.